This mapper talks to Realm through method and type names whose meaning is unclear: queries are built with r0, d and f, objects are stored with h0 or i0, review lists are emptied with o(), and query results are typed as x0_2. Nobody reading the chat, user study, action, reward and review sync code can tell what each call does without guessing. I want these calls expressed through the standard, documented Realm API names so the code can be read, reviewed and maintained. The behaviour must stay the same, and the neighbouring sync classes should read the same way.

Today the mapper does ordinary Realm work under unclear names. getOrCreateChat builds a query with realm.r0(Chat.class), adds a condition with d("urn", chatUrn) and takes a single result with f(). If nothing comes back, it builds an unmanaged Chat and stores it with h0, keeping the returned object. getOrCreateUserStudy follows the same pattern. The action merge stores new actions with h0, while rewards, feedback and reviewers go through i0. The review refresh calls o() on both RealmLists before refilling them, and updateEngagementTimestamps takes its tasks as x0_2.

The cause is only naming. From how each call is used, the meanings are fairly clear. r0 is where, d is equalTo, f is findFirst and h0 is copyToRealm. i0 is copyToRealmOrUpdate, since it is used where a row may already exist. x0_2 is RealmResults. o() on a RealmList is deleteAllFromRealm. The sibling classes confirm this reading. ChapterContentSync pairs h0 with new actions and i0 with upserted rewards and engagements. CacheTransaction uses e() for findAll, j() for sort and a1_2 for Sort. So I rename each call site to the public name and change nothing else. I keep the explicit casts and the query-then-check shape so that review stays a matter of matching names. I could also restructure into chained query calls, but that would mix behaviour edits into a rename.

The mapping of o() needs the most care. deleteAllFromRealm does not just clear the list. It deletes the Feedback and Reviewer rows themselves, and that is a stronger effect than the nearby comment ("the list is emptied before refilling") suggests. I need to confirm that o() really is the delete-all operation and not clear(), because choosing wrongly would change what survives a review refresh. The same check applies to h0 versus i0. If I swapped them, plain inserts would become upserts, or upserts would start throwing on existing primary keys. I will check each choice against the Realm class before settling it.

Some things stay unclear and I leave them alone for now. The iterator in updateEngagementTimestamps is still written as tasks.new c_2() with type OsResults.a_2. This file also keeps its j$.util imports, although MultiTaskRunner moves to java.util.stream; whether this file should follow probably needs a look. The comment "Rewards are inserted through i0, while actions use h0 above" will refer to names that no longer appear in the code. It is worth rewording in a follow-up so it does not mislead.

Other files need the same treatment to stay consistent. ChapterContentSync has its query, findFirst, copyToRealm and copyToRealmOrUpdate calls. MultiTaskRunner has its taskType chain, where i() becomes endGroup(), along with the reviewer lookup and the Flowable/Scheduler types. CacheTransaction has its sort query and RealmObjectProxy check. RealmQueries and other callers that return these results probably need matching signatures. updateEngagementTimestamps now takes RealmResults, so every caller has to pass that type.

Tests should pin down behaviour that the rename must not move. Calling getOrCreateChat twice with the same urn gives back one managed row, and the same holds for getOrCreateUserStudy with the same subscription, chapter and action triple. A review refresh leaves exactly the incoming reviews and reviewers in the lists. A second refresh with overlapping ids upserts rather than throwing. The engagement timestamps end up raised to the latest task timestamp.